Opening certain links through the URL-to-screen router has two problems. A career task link with a missing or non-numeric `detailId`, or a mail-selection link with a bad person count, makes the app crash instead of opening the screen. And a link that passes the router's outer check but matches none of the known page keywords does nothing at all. Such links should open in the lightweight web view with the ticket attached, the way unrecognized links are meant to. Malformed numbers should be tolerated instead of crashing.

Right now the router sits inside an outer condition. Inside it is a long chain of `url.contains(...)` checks, and each one builds a Bundle and starts a named screen through `Router.getInstance().startActivity`. The lightweight web fallback is attached as the else of that outer condition. It builds a bundle with `common_title`, fills `common_uri` with the ticket, and starts "LightWeb". So a URL that passes the outer condition but matches no keyword drops off the end of the inner chain and nothing opens. The fallback only runs for URLs that fail the outer condition.

I want the fallback to be the final else of the inner keyword chain, so any URL inside that block that no branch recognizes still opens in LightWeb. That means moving the whole fallback block in one level and leaving the outer if without an else. One consequence I have to accept knowingly: URLs that fail the outer condition will no longer reach LightWeb from this spot. I need to check the callers and the outer condition to confirm those URLs are handled elsewhere or should not be opened here. The ticket logic itself stays as it is. If no ticket is stored, `TicketUtil.getTicket` fills `common_uri` in a callback. Otherwise the stored ticket either replaces the "ticket=ticket" placeholder or is appended as "&ticket=". The activity is still started right after that if/else. When the ticket has to be fetched, the screen may therefore start before the callback sets `common_uri`. That looks like a separate problem and is worth a later look, but I am not changing it here.

The crash comes from two `Integer.parseInt` calls: one on the `detailId` query parameter for "CareerPenTaskParticulars", and one on `person` for `max_mail_selection`. `getQueryParameter` returns null when the key is absent, and `parseInt` throws on null or on non-numeric text. The neighbouring lines already use `DataTypeUtil.toInt` for `careerTeamId` and `careerTeamTabPageType`. Using the same helper keeps the parsing consistent and avoids a separate try/catch. I should confirm what `toInt` returns on bad input, probably 0, and that the target screens treat that value as "no task" or "no limit" and do not misbehave.

I am only touching these two parse sites. Other `Integer.parseInt` calls further down in the chain probably have the same weakness and deserve a pass. The brace restructuring is the risky part, so I will check that every existing else-if branch still pairs with the same if after the fallback moves in.

Tests should pin down four cases. A task URL without `detailId` starts "CareerPenTaskParticulars" without throwing. A mail-selection URL with a non-numeric person count starts "MailListHomeActivity". A URL inside the outer block with no matching keyword starts "LightWeb" with `common_title` set and `common_uri` carrying the ticket, both with and without the "ticket=ticket" placeholder. And a URL failing the outer condition behaves as now intended, so that choice is recorded.